When a job passes job_target_names or job_target_types, the target names and types are read straight from MGMT_JOB_TARGET by JOB_ID. That table apparently no longer carries TARGET_NAME and TARGET_TYPE. They are probably reachable only through the job's target GUIDs, so this lookup has to keep working without those columns.

Today the helper that resolves job targets builds "SELECT columnName FROM MGMT_JOB_TARGET WHERE JOB_ID=HEXTORAW(?) ORDER BY TARGET_INDEX". columnName is TARGET_NAME or TARGET_TYPE. That only works if MGMT_JOB_TARGET stores those columns itself. The job target rows appear to be keyed by TARGET_GUID, with the name and type held in MGMT_TARGETS, so the lookup has to go through the GUID. I join MGMT_JOB_TARGET to MGMT_TARGETS on TARGET_GUID, select t.columnName, filter on jt.JOB_ID, and keep the order by jt.TARGET_INDEX. The vector parameters then line up with the job's targets the same way as before. I'm not doing a separate lookup per GUID, because one joined query keeps the single prepared statement and the same binding of jobId.

There is an edge case. A GUID with no row in MGMT_TARGETS now drops out of the result because of the inner join. I need to check whether that is acceptable or whether other code counts on the vector length. The header comment needs to describe the new lookup. A test should check that names and types come back in TARGET_INDEX order for a multi-target job.